The view binding classes look up their child views through a call into the image-loading library, `com.bumptech.glide.c.q(id, rootView)`. That helper has an unclear name and belongs to an unrelated dependency. Because of it, layout binding is coupled to Glide's internals. If the library changes or is removed, bind fails to compile or behaves unpredictably. Binding should instead depend only on the standard view binding support library for finding child views by id. The existing behaviour must be kept: each lookup checks for a missing view, and the binding fails the same way it does today when a required id is absent.

Today `RecentSearchItemBinding.bind` looks up `image_item`, `image_recent_searched_place`, `text_distance`, `text_miles_label`, `text_place_name` and `text_place_secondary_name`. It does each lookup by calling `c.q(id, rootView)` from `com.bumptech.glide` and casting the result. Each step assigns `id` before the lookup, and the nested null checks gate construction. The root is cast to `ConstraintLayout`, and a comment notes that this throws `ClassCastException` otherwise. Using `c.q` means this generated-style binding code leans on a helper with an unclear name inside Glide. That helper presumably does a child-view search, but nothing guarantees its argument order or semantics.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the documented helper for exactly this job, and the project already depends on that artifact for `ViewBinding`. Note the argument order flips: the root view comes first, then the id. I have to get that right at every call site, because the old helper took the id first. I keep the casts, the null-check nesting and the `id` bookkeeping as they are, so the failure path for a missing view behaves the same. The old `com.bumptech.glide.c` import goes away and the `ViewBindings` import replaces it. I'd rather not write my own recursive `findViewById` wrapper, because the library already provides one.

The same substitution applies to the sibling bindings: `PointsBinding`, `TwoFaBannerBinding`, `MultiplierBadgeBinding`, `AnnouncementBinding` and `TruckStopItemBinding`. Some of those spell out the fully qualified `com.bumptech.glide.c.q` inline instead of importing it. Any other file still calling `c.q` for view lookup needs a look as well. A test should inflate each layout and confirm that bind returns non-null fields pointing at the right views. It should also confirm that a layout missing one of the ids still fails as it does today.